The podcast header's artwork is wired wrong: the podcast image goes into the image view's error-resource slot instead of being loaded as the picture. The header also asks the theme dimensions for an art size that nothing provides. The header should show the podcast's own art at the theme's podcast size.

Right now PodcastHeader passes `image` to ImageAssetView as `errorRes`. Elsewhere, `errorRes` takes a drawable resource id for failed loads, so the podcast art is treated as a fallback instead of the asset to load, and probably does not even type-check. ImageAssetView resolves its asset from `dto ?: urls ?: asset`, and `imageAsset` is joining that chain as one more alias. Other callers such as NetworkUpperRightLogo are moving to `imageAsset`, so I use the same name here rather than `dto`. That keeps the call sites consistent, and `errorRes` stays free for a real placeholder drawable.

The header calls `getPodcastArtSize()` on `ValraDorTheme.dimensions` for both width and height, but nothing defines it. I am adding a small internal extension on AppDimensions that returns `podcastSize`. I still need to confirm that AppDimensions has that property. A test should check that the header loads the podcast's asset and sizes it square at `podcastSize`, with the rounded clip left as it is.